The view fields that the shared base binding exposes have generic names such as textView, imageView and captionView. From the name alone you can't tell which widget is which. The wanted outcome is role-based names: titleText for the title, image for the image and descriptionText for the description. Bindings will then read clearly and match the rest of the catalogue's bindings.

Right now PriceTagsBinding clears the tags on textView, imageView and captionView in its constructor. In executeBindings it calls ViewExtensionsKt.setBarcodeText on textView when (24 & dirtyFlags) is nonzero, setBarcodeImage on imageView when imageFlags is nonzero, and TextViewBindingAdapter.setText on captionView when tagsBoolean, which is 0x12L & dirtyFlags, is nonzero. These fields are probably declared in TextImageBaseBinding. So I rename them there to titleText, image and descriptionText and update this subclass to use the new names. The bindings, dirty-flag masks and argument order all stay exactly as they are.

Renaming only in this file wouldn't compile unless the base class is updated too. The other bindings that extend TextImageBaseBinding, and anything that reads these fields or calls the base constructor, still need a look. The same kind of rename is happening in sibling bindings such as NoticeBinding and ProductDescriptionBinding, though they use other names such as text and firstTextView. A test should confirm that after the rename each view still gets its tag cleared and its barcode text, barcode image or text bound under the same flag conditions.